In PageUrlLoadThread.run, the local variables url1 and url2 don't say what they hold, so the next-page URL logic is harder to follow than it needs to be. Give them descriptive names. The URL that is built and the page that gets opened must not change.

run reads activity.pageUrl into url1. It then builds url2 by keeping everything up to and including "&page=", appending getCurrentPage() + 1 and then "&jpagesize=1", and passes the result to activity.openPage along with bookId, title and source. The comment above it already explains this. The only problem is the names: url1 is the current page URL and url2 is the next page's URL, and the numbers don't say that. I'll rename them to pageUrl and nextPageUrl. Both are locals used only inside run, so nothing outside this method is affected.

This is purely a rename. The substring arithmetic and the quirk the comment points out stay exactly as they are: when "&page=" is missing, indexOf returns -1 and the cut falls at index 5. Changing that behavior would be a separate task. A test, if one exists, should check that a URL like "...&page=3&x=1" with current page 3 still produces "...&page=4&jpagesize=1".